The profile edit screen calls its date picker, option picker, image loader and image-selection result through short, unclear names such as `e.c.a.f.b`, `e.d.a.b.a` and `a.a(data)`. The dp-to-px helper also comes from `core.kit.app.util.DensityUtils`. This makes the screen hard to read and hard to check against the libraries' documentation. It should be rewritten to call those libraries through their public, documented names. On-screen behaviour must not change: the birthday range and format, option selection, head-image cropping and rounding, and the circular avatar all stay as they are. Other screens are being moved to the same names.

Here is what the activity does now. Tapping birthday opens a date picker whose range starts 120 years before today and ends at today, with today preselected. The chosen date is formatted as yyyy-MM-dd, shown, and set on `userBean` as the birthday. `showOptionPicker` builds an options picker over a list of strings and passes only the first index to `OnOptionSelectedListener`. In `onActivityResult`, request code 4 takes the first returned Uri and stores it as `headUrl` on `userBean`. It then loads that Uri into `dr_headIV` with a center crop followed by rounded corners of 10 dp. During setup, the current user's face is loaded into `dr_headIV` with a circular crop.

None of this is wrong. The problem is that every library call goes through identifiers like `b`, `e.c.a.b.b`, `e.c.a.d.g_2`, `n_2`, `z` and `.c()` that say nothing about what they do. A reader cannot tell that `.a().o()` builds and shows a picker, or that `z` is the rounding transformation, without digging. The neighbouring screens are getting the same treatment. The chat adapter already uses `Glide.with(...).load(...).into(...)` and is only swapping its leftover `.c()` for `circleCrop()`. So this file should match them.

I want a one-to-one mapping rather than a new wrapper or helper. The order of calls and the arguments stay identical, so the behaviour cannot drift. The date picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`. Its range call is `setRangDate`, which is the library's own spelling, followed by `setDate` and then `build().show()`. The options picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, then `build()`, `setPicker(data)` and `show()`, and the field type becomes `OptionsPickerView`. Image loading becomes `Glide.with(this).load(...)`, using `transform` with `CenterCrop` and then `RoundedCorners`, or `circleCrop()`, and finally `into(...)`. The picked Uri comes from `Matisse.obtainResult(data)`. A shared helper would be tidier in theory, but it would mix a naming cleanup with a design change.

There are some details to watch. The transformation array must keep center crop before rounded corners, or the rounded corners would be cropped off. Because the array is declared as raw `Transformation[]`, it probably draws an unchecked warning, which I can accept. `OptionsPickerView` is likewise used raw, and `setPicker` is fed a `List<String>`. The dp conversion moves from `DensityUtils.dp2px` to `app.util.DisplayUtil.dp2px`. I still need to confirm that it takes a Context and a float and returns the same pixel value, otherwise the 10 dp corners would change. The `.get(0)` on the result still assumes at least one Uri, exactly as before.

Several things outside this file need a look. `DisplayUtil` must exist in `app.util` with that method. The picker, Glide and Matisse dependencies must resolve under their regular package names in the build. The other screens being converted, such as the information editor and the detail page, should use the same classes so the project has one vocabulary.

A test should pin down four things. First, picking a date produces a yyyy-MM-dd string on `userBean`, within the 120-year window. Second, selecting an option forwards only `options1` to the listener. Third, a request-code-4 result stores the first Uri's string as both `headUrl` and the bean's head URL, and renders it with center crop and rounded corners. Fourth, the initial avatar still loads with a circular crop. A manual pass on a device is probably the simplest check that the rounded head image and pickers look unchanged.